The course screen has two gaps. When a user taps Buy on a paid course and then cancels Google Play's purchase dialog, nothing on the screen says so. The course simply stays locked with no message. Separately, a course saved for offline use, opened with the network off, shows its lessons but also shows the "couldn't load" error, as if nothing were available. The screen should confirm the cancelled (or failed, or processing) purchase. It should show the load error only when there is really no course to show. Both cases need test coverage.

Right now CourseFragment hears purchase outcomes only through purchaseReceiver. That is a broadcast sent by the purchase workers, and it toasts a message and rechecks the required action. Play's direct answer to its own dialog, a user cancel in particular, probably never reaches a worker, so the screen stays silent. The error view is driven by loadError alone. When the network refresh fails, the error is shown even though the course was already loaded from the local database.

For the purchase feedback, the fragment can take Play's answer straight from PurchasesManager through a listener. That listener probably needs adding there. The fragment sets it in onStart next to the receiver registration. In onStop it clears it, but only if the current listener is still its own, so a newer screen's listener isn't wiped. PROCESSING, CANCELED and ERROR map to the existing payment strings, and the rest are ignored. The toast and the recheck move into one shared helper that both the receiver and the listener call, so the two paths behave the same.

For the error, I gate visibility on two things: no course and a non-null loadError. I apply this in both the course observer and the loadError observer, because either one can fire last. Checking only one of them would leave a stale state depending on order. A course that arrives after an error hides the error again.

The tests need to pin both behaviours down. In unpaidCourseStaysLocked, registering the course's SKU with TestBilling lets the Play dialog actually run and end cancelled. The test then waits for the course_payment_canceled toast instead of just idling, and still asserts that course_payments is empty. A new test saves "engine-room-watchkeeping" offline, allowing a longer 15-second wait for the saved confirmation. It then drops the active network through the ConnectivityManager shadow and rebuilds the activity. From there it goes through the offline courses entry into the course, waits for the content with loading false, and asserts that course_load_failed is absent. To reach list rows, clickText has to climb from the matched TextView to the nearest parent with a click listener, because the row text itself may not take clicks.